The codec-handler test checks that plain input reaches the codec, that the first error is kept and that inputs go back to the pool. For secure input it only checks the case the codec refuses, where decode-only and end-of-stream are both set. Nothing shows that a valid secure input reaches the codec's secure queue with its crypto info, or that plain input stays out of that queue. A broken secure path could pass unnoticed. The test should pin down both facts, and also check that the extra input returns to the pool in the expected order.

Today the test builds an AAC decoder under Robolectric. It sends a plain input and checks that end of stream comes out. It then sends, as message 2, a QueuedInput flagged both decode-only and end-of-stream, which the codec rejects with InvalidBufferFlagsException. That message-2 input is named `secure`, but it never gets past the codec's flag check. The secure queueing path is only ever exercised as a failure. Robolectric's ShadowMediaCodec has no secure queue of its own, so there is nothing to inspect even if a valid secure input were sent.

I will subclass ShadowMediaCodec with an @Implements(MediaCodec::class) shadow and register it through @Config on the test class. It overrides native_queueSecureInputBuffer to record the CryptoInfo it receives. I chose this over asserting on output buffers or on the pool alone because only the native entry point shows which queue was used and with which crypto info. Recording into a list per codec instance, and reading it with Shadow.extract, keeps the check local to this codec. I still need to check that the parameter list matches the framework's native method for the SDK the tests run on, or the @Implementation will silently not apply.

After the plain end-of-stream round trip, I take a fresh input index from dequeueInputBuffer(0) and send it as message 2. I then assert that the recorded list is exactly that input's cryptoInfo. An exact list pins down both halves: the secure input arrives with its own crypto info, and the earlier plain input never went through the secure call. Whether the shadow still hands out an index after end of stream needs a look. The recording method ignores the index anyway.

The existing refused case stays, but I rename its variable to `refusedSecure` so the names do not clash. Both secure inputs now return to the pool. The final pool assertion becomes input, secure, refusedSecure, later, which also pins down the return order. The rest of the test, the first-error and condition checks, stays as it is.